Rewriting a current-version (5.0.5) options file as little-endian writes its temporary output to a wrongly named file. It is based on a mangled path, not the file's own path. The temp file must sit at the expected name so the little-endian rewrite and the later big-endian round trip find it.

In XmlToBinv505, filePath is built by cutting newOption's path at lastIndexOf(".") minus one. That drops the extension and also the character before the dot, so "options.bin" becomes "option" plus ".tempOpt". With no dot in the path, lastIndexOf gives -1 and the substring end is -2, which throws. The 5.04 writer probably uses the full path with ".tempOpt" appended. OptionConversionHandler.TEMP_OPT probably expects that same name too; I still need to check both to be sure. So the 5.0.5 file does not match what the rest of the pipeline looks for.

I want the same name as 5.04, so I use newOption.getPath() unchanged and append ".tempOpt". I do not try to fix the off-by-one and keep stripping the extension, because that would still differ from 5.04 and the handler. The comment should say why. A test should write a 5.0.5 file little-endian, read it back big-endian, and confirm it is intact and at the expected path.